The password screens toggle password visibility through three different helpers: a standalone password toggle object, one nested inside the input-view utilities, and a top-level utility call. All of them do the same job with an (EditText, ImageView) pair. We want one shared way to show or hide a password field that every screen uses, including the phone-based union ID reset fragment. That screen's reset-password request should also go through ApiHelper's current entry point.

In FragmentUnionIDWithPhone, onClick handles the two eye icons, show_password_iv and show_confirm_password_iv. Each one calls PasswordToggle.toggleVisibility with the EditText and the icon, both fetched through requireView().findViewById. Other screens do the same thing in different ways. ModifyIDPasswordActivity goes through InputViewUtils.PasswordToggle, SettingIDPasswordActivity calls InputViewUtils.toggleVisibility, and the login fragments use PasswordToggle. Keeping three paths means a fix to one can miss the others.

I'll make the toggle an extension on EditText, defined in the utils.password package, and have it take the icon as its argument. Call sites then read password_et.toggleVisibility(icon). I prefer this to keeping the PasswordToggle object and pointing everything at it, because the receiver form makes it clear which field is being toggled. It also drops the need for a wrapper type. In this fragment, findViewById needs an explicit <EditText> type so the extension resolves. The icon argument can still be inferred. Every other caller has to move over at the same time, so the old helpers can be removed. Whether anything else still imports them needs a look.

The reset call changes from ApiHelper.resetPassword to ApiHelper.postQuaternary. The sibling screens are moving to the same numbered style (postSecondary, postTertiary, postQuinary, postSenary). I don't know the reason for those names. What matters is that params and the success handling stay as they are. A test should check that tapping each eye icon switches its own field between hidden and visible and updates that icon. It should also check that a successful reset still shows msg_reset_password_success.